Our view binding classes reach resource ids in inconsistent ways. Some go through nested holders on AppResources, such as LayoutIds and ViewIds. Others use differently named holders like Id, Layout or Layout2, and at least one class seems to use AppResources without importing it. The binding classes, including GiftPanelMultipleBinding, should reference layout and view ids through one consistent, directly imported pair of holders. That makes the code easier to read and keeps every binding compiling against the same resource classes.

GiftPanelMultipleBinding imports app.res.AppResources and reaches its ids through nested holders. It inflates AppResources.LayoutIds.dialog_gift_panel_multiple, and in bind it looks up cb_select_all, recycler_view, title and toolbar through AppResources.ViewIds before each findChildViewById. The labeled missingId block relies on id holding the current lookup, so the first absent view is the one reported. Sibling bindings spell the same idea differently (AppResources.Id, AppResources.Layout, AppResources.Layout2). That drift is the real problem, not any behaviour in this file.

I will import app.res.LayoutIds and app.res.ViewIds as top-level classes and drop the AppResources import. The call sites then read LayoutIds.x and ViewIds.x. A static import of the nested classes would also shorten the names, but it would leave the Id, Layout and Layout2 variants in place. The other bindings need the same treatment so they all converge, and any remaining references to the old AppResources holders elsewhere still need a look. Every id name here, including dialog_gift_panel_multiple and toolbar, has to exist on the new holders or compilation fails, and has to keep the same value. The control flow stays the same: inflation is still unattached with a conditional addView, and the lookups stay in the same order.

A test should inflate each binding and confirm it binds without error. It should also remove one child, for example cb_select_all, and check that the reported missing id still names that view.